Glide load listeners that do the same job (placeholder, rounded corner, URL holder, retry via a configure block) exist as many near-identical classes spread across packages. The image-loading call sites should share one listener, so retry and fallback behaviour stays consistent and is maintained in one place.

In BannerSingModuleFragment the banner request sets a CircleCrop transform when roundedCorner is -1. It then attaches a RoundedRectLoadListener from app.home.module, passing the view, -1, null, roundedCorner, realUrl, block and the view again. Other call sites use RoundedRectShowListener, ThumbnailListener, IconThumbnailListener, ImageLoadListenerFive, RoundedCoverLoadListener, ImageLoadListener and ImageRectLoadListener with the same seven-argument shape. That shape suggests they are duplicates. Consolidating into a single ThumbnailImageListener in app.image.thumb is simpler than keeping each copy and trying to keep them in sync.

Here the change is only the import and the constructor name. The arguments stay identical, so the -1 placeholder, null third argument, roundedCorner, realUrl holder and retry block keep their meaning, provided the shared class treats them as the old one did. I still need to check that its signature and retry behaviour match RoundedRectLoadListener. A test should load a failing URL and confirm that the fallback or retry reapplies the block and lands in the same view.